Our geometry code calls a helper class, i3_2, whose one-letter methods (h, g, a, l) say nothing about what they compute. That makes the proximity checks, polyline decoding, polygon containment and path-index lookups hard to read and review. I want these calls to use the standard Google Maps Android utility routines instead, with the same results, so the code is readable and maintained.

In ReportProximity, i3_2.h is called twice to get a distance: distForward, from startPos against currentPos and projectedPos, and crossTrackDist, from startPos against currentPos and futurePos. These values are tested against proximityThreshold (40.0 on a detour, 30.0 otherwise), and their difference is tested against 30.0. The other uses behave like PolyUtil methods. The call in FMTrip.getGpsPath matches decode. The calls in PolygonGeometry match containsLocation with geodesic true. EventsAheadPolylineFilter calls l with tolerance 30.0 and geodesic false, and CountryDetectorService calls it with 2000.0 and geodesic true, which matches locationIndexOnPath. So I'll switch each call to PolyUtil.distanceToLine, decode, containsLocation or locationIndexOnPath, keeping the arguments and their order as they are.

The risk is meaning, not syntax. distanceToLine measures the distance from its first point to the segment between the other two, in meters. I still need to confirm that i3_2.h had the same argument order and units, or the 30/40 thresholds change meaning. locationIndexOnPath must also return a negative value when nothing is in range, because both callers depend on that: one raises it to 0 with coerceAtLeast and the other checks distance >= 0. The maps utils dependency probably has to be present in the build, and the files I haven't opened may still import i3_2. A test should fix distForward and crossTrackDist for known coordinates, the border result at 2000 m, and one round-trip through polyline decoding.